ActivityCallback is supposed to receive the exit dialog's native ad once it loads in MainActivity, but today it only holds the activity and never records anything. The loaded ad should be kept on MainActivity and the pending-request state cleared, so the exit dialog can show it.

Right now ActivityCallback implements an unclear interface, d4.b_2.c_2. It stores the MainActivity and does nothing else, so a native ad that finishes loading never reaches the activity. Its neighbour InterstitialDismissCallback is moving to the Google Mobile Ads types (AdListener with onAdFailedToLoad). It already works with activity.nativeAdLoading as a NativeAd and calls destroy() on it. So the success side should use the same SDK types, which means implementing NativeAd.OnNativeAdLoadedListener. I'll keep a single small class that writes to the activity's public fields instead of putting the logic inline in MainActivity. That matches how the failure callback is built.

In onNativeAdLoaded I set activity.nativeAdLoading to the new ad and set nativeAdRequested to false, so the flags match what the failure path clears. If an earlier ad is still held it gets overwritten. That probably needs a look, to decide whether it should be destroyed first. MainActivity's AdLoader setup has to register this listener. A test should check that after a load, nativeAdLoading is that ad and nativeAdRequested is false.